TagSearchListView ignores the style attribute given to it: the max line count set through a theme style never takes effect. Also, clearing all tags removes the views but leaves the old tag data behind, so stale tags can reappear or be counted later. Both need fixing.

In initAttributes, obtainStyledAttributes gets 0 as the defStyleAttr and our defStyleAttr in the defStyleRes slot. The third argument is meant to be a theme attribute reference and the fourth a style resource. With them swapped, the framework never resolves the theme attribute, so a style reference supplied that way is probably ignored. Unless the attribute is set directly in XML, taurus_max_line then falls back to 6. Swapping them back to (attrs, TagListView, defStyleAttr, 0) matches the standard view pattern. It keeps the shared TagListView styleable, so both views still read the same attribute.

clearAllTag only calls removeAllViews, so the tags collection keeps its entries. Anything that later reads or re-renders from tags would bring the cleared items back or count them. I clear tags before removing the views so data and views stay in step. A test should set max_line through a theme style and check that it takes effect. It should also check that tags is empty after clearAllTag, and that adding new tags shows only the new ones.